The wine club preference band still imports its adapter base classes from the old `gv` package and gets its divider drawable through an unclear helper, `e4.a_2`. Other screens now use the `adapters` package and the standard AndroidX drawable lookup. This band should follow the same convention so it keeps compiling and stays consistent.

Right now `WineClubPreferenceBand` extends `AdapterItem` and uses `BaseAdapter2` from `gv`. It loads the `smoke_bright_backdrop_divider` drawable for its `DividerDecoration` through `e4.a_2.getDrawable`. Across the codebase these are being consolidated. Adapter classes belong in `adapters`, where `TasteProfileAdapter` and `TasteTabsAdapter` already live. Drawable lookups in sibling screens such as `WineClubPresentationActivity` and `StyleBrowserActivity` now go through `ContextCompat.getDrawable`. I switch the two imports to `adapters`. For the divider I call `androidx.core.content.ContextCompat.getDrawable` with the same activity and resource, using the fully qualified name so only that one call changes.

Behaviour should stay the same. The same drawable is attached to `preferencesList`, and the list still starts on `likeChips`. I still need to check how `DividerDecoration` is imported in this file. If it comes from `decoration`, it should probably move to `app.ui.decoration` like the other screens. A build, plus a visual check that the divider still renders, is enough.